The stock tab's day view cannot use stock-out records the way it uses stock-in records. The repository returns them as raw database entities, not as the record type the day view lists and sums. Stock-out days should show and total like stock-in days.

Right now observeStockOutRecords just forwards observeOutRecordsBetween, so it emits StockOutRecordEntity lists. The stock tab's day view works with app.inventory.StockInRecord rows, probably because its list and summing code is built around that type. So the stock-out path hands it the wrong shape. I could change the view to accept the entity, but the view is shared with the stock-in side. Mapping inside the repository keeps the view unchanged. I'll map each entity into a StockInRecord using barcodeCount, totalQuantity, id, createTime and remark, in the order the stock-out summary probably already uses. That keeps the conversion in one place, next to the query.

The function's return type changes, so every caller of observeStockOutRecords needs a look. They may still expect entities. The mapping runs inside a Flow map, so updates still stream, and an empty list stays empty. countStockOutBarcodes stays as it is. A test should check that each emitted record carries its entity's id, counts, time and remark in the right constructor slots. It should also check that a database change re-emits the mapped list.